MapLinkParcel objects should read back exactly the fields their writeToParcel writes, by the existing field ids, so that parcels already written keep working. Right now the class relies on a shared, number-selected creator whose connection to this class's layout is unclear.

Today MapLinkParcel's CREATOR is a shared SafeParcelCreator built with the number 20. It is hard to tell from this class how that creator maps to label, description, enabled and visible, or whether it still matches writeToParcel. The class comment warns that changing field ids or their order breaks parcels already written, so the read side should live next to the layout and name each id. I plan a dedicated Parcelable.Creator that walks the object header and switches on field id: label is 2, description 3, enabled 4, visible 5. Unknown ids are skipped and missing ones keep their defaults. imageUri is not written, so it stays null.

The SafeParcelCreator import goes away. Other parcel classes, such as GeoPoint, are probably being moved off shared creators as well, and that still needs a look. A test should write a MapLinkParcel and read it back through CREATOR, checking all four fields and that imageUri is null. It should also check that an extra unknown field is skipped and that newArray returns an array of the requested size.